The tab listener in MineCourseActivity names its callback parameters p0, which says nothing about what they hold and reads badly next to the rest of the class. Give them a descriptive name so the tab-handling code is easier to read. Tab switching must behave exactly as it does today.

The anonymous TabLayout.OnTabSelectedListener set on tab_mine_course overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a nullable TabLayout.Tab called p0. The unselected and selected handlers unwrap it with p0?.let and pass the tab to changeTabTextView, with false for unselected and true for selected. The selected handler also goes on to use the tab's position as an index into mCourseClassifyList. The name p0 is unclear and hides that the value is a tab. Renaming it to tab in all three overrides matches the parameter's type and fits the explicit naming used elsewhere in the class.

This is a rename only. Kotlin matches an override to its interface method by signature, not by parameter name, so the renamed methods still override the same callbacks. The let blocks still receive the tab as their lambda parameter it, so their bodies stay the same. I only need to check that nothing else in these method bodies still refers to p0. No test is needed beyond confirming it compiles and tab switching still works.